Several methods in the product service and product manager beans use parameter names that break the usual lower-camel-case convention. In `updateProductBalanceOption` they are `UpdDttm` and `UpdUser`, and in `checkBarcodeProduct` it is `Barcode`. `searchProductMaterialLocationDTO` in the service bean also names its account parameter `accountNo`, where the sibling methods use `accountId`. These names read like types or fields and trip static-analysis naming checks. The parameters should follow the standard naming, with no change in behavior.

In `ProductServiceBean`, `updateProductBalanceOption` takes `UpdDttm` and `UpdUser` and passes them straight to the product manager. `checkBarcodeProduct` does the same with `Barcode`, and `searchProductMaterialLocationDTO` calls its first argument `accountNo`, although it is an account id. In `ProductManagerBean` the same capitalized names feed `query.setParameter` calls. The HQL named parameters there are already lowercase (`updDttm`, `updUser`, `barcode`, `productCode`), so the capitalized Java names sit awkwardly next to the strings they are bound to.

The fix is a rename only. I rename the parameters to `updDttm`, `updUser`, `barcode` and `accountId` and update every use inside each method body. In both beans that means the delegation calls in the service and the `setParameter` value arguments in the manager. The named-parameter strings stay exactly as they are, because they must keep matching the queries. Java parameter names are not part of the method signature, so callers and the `IP…` interfaces still compile whatever those interfaces call their parameters. Aligning the interface declarations would be good for consistency, and I still need to check them. I have to replace every reference in each body, or the code fails to compile. No new test is needed beyond the existing ones. If any exist, they should still show that `checkBarcodeProduct` binds the barcode to both `productCode` and `barcode`, and that `updateProductBalanceOption` binds the date and user it is given.